When the local frame is rotated, converting a point to local XY and back to longitude/latitude does not return the starting coordinates. A round trip should give back the same lon/lat, so positions exported from the simulation land where they belong on the map.

In `CoordConv.toLonLat` I compute `angleRad` as `toRadians(180 - angle)` and then rotate the local x/y into `xL`/`yL` before scaling by the per-degree metre factors and adding the origin. The rotation uses `+ y*sin` for `xL` and `-x*sin` for `yL`. That is the transpose of the standard rotation, so it turns the point the wrong way. It probably matches the rotation `toXY` already applies, when it should undo it. With an angle of 180 the rotation is zero and the sign error is hidden. That likely explains why unrotated setups looked correct. The fix is to flip the signs in `toLonLat` so it becomes the inverse. I could adjust `toXY` instead, but that would move every XY position the simulation already produces, so I change only the reverse path. I should still check that `toXY` really uses the convention I am assuming.

The test in `OSMTest` calls `setParam(150.0, 40.0, -8.0, 111320.0, 85277.0)`, which gives a 30° rotation. It converts a point slightly off the origin, (-7.9998, 40.0001), to XY and back. Both lat and lon must match within 1e-9. A non-trivial angle and a non-zero offset are needed, or the sign error would not show.